The update-check helper is hard to read in places, and the trouble is the code, not its behaviour. In checkPrefVersion and the preference-writing method, locals are set to zero and then overwritten on the next line. In the protocol check, the boolean called protocolVersion actually means "an older-protocol media server exists", and the id called acerId is the stored cloud user id. This cleanup belongs with a wider naming pass across the app. The wanted outcome is variables that say what they hold and no redundant assignments. Behaviour must stay exactly the same.

Two methods in UpdateCheckUtils do the same pointless thing. checkPrefVersion declares updateCcdVersion as 0 and on the next line assigns it from sharedPreferences.getInt(PREFERENCE_UPDATE_CCD_VERSION, 0). It then does the same with currentCcdVersion from getVersionCode(context, mPackageName). The preference-writing method that takes serverCcdVersion repeats the pattern for currentCcdVersion. The zero is never read before it is replaced, so I can fold each declaration into its initialisation without changing anything. The guard comment about a version code of 0 meaning a failed lookup still applies. The `== 0` check that follows stays as it is, because 0 is still the getVersionCode failure value.

In checkProtocolVersion the names mislead. protocolVersion is a boolean that becomes true when some linked device reports a protocol version that parses to a number at or below 1. It is really a flag for an old protocol, so hasOldProtocol reads correctly at each return. acerId holds the value of the "cloud_user_id" preference and is passed to mCcdiClient.getMediaServers, so cloudUserId matches both the key and how it is used. I considered pulling the -32238L sentinel into a constant. I'm keeping this pass to renames, though, so the literal and its comment stay. I also leave the early returns as they are rather than restructuring the loop, so the control flow stays easy to check against the current code.

Each identifier I touch is a local, so nothing outside these methods needs updating. The method names and log messages stay the same; the logs still say "getProtocolVersion", which is slightly off from the method name, but changing log text is outside this pass. The same kind of cleanup is going on elsewhere: unboxing calls, misnamed constants in InternalDefines, and the email check in Utility now being named for what it returns. Callers of those renamed members are in other files and need updating there, not here.

No test should change its expectations, because this is behaviour-preserving. Existing coverage, or a quick test, should still pin down the following. checkPrefVersion returns false when the stored version is 0 or differs from the installed code, and true when they match. The writer skips writing when getVersionCode yields 0. checkProtocolVersion returns false for the sentinel user id, true as soon as a device reports protocol "1" or lower, and false when parsing fails or getMediaServers throws.